The daily-rewards tutorial dialog still registers itself and plays its popup sound through the old Globals.addDialog and AudioPlayer.play paths. The other tutorial dialogs are to use the screen manager and sound manager as well. Bring this dialog in line so it is layered and sounds like its siblings.

Right now TutorialDailyRewardsDialog adds itself to the screen with Globals.addDialog(this) and then calls alignRewardsPanel, which also refits the dim layer, so it has to come after the node is added. It starts the panel's MoveTween with a 0.2f delay and fires "ui_popup" through AudioPlayer.play with the same 0.2f delay and the same trailing arguments. The sibling tutorial dialogs (daily play, daily mode, daily button, hint) are to play "ui_popup" through SoundManager.addEffect with unchanged arguments. So I'm moving this dialog to ScreenManager.addToTop and SoundManager.addEffect as well.

The call signatures line up argument for argument, so the delay, the flags and the null callbacks carry over unchanged. The add call has to stay where it is, before alignRewardsPanel, or the dim-layer refit would run against a node that isn't attached yet. I should probably still confirm that addToTop attaches the node the same way the old call did. A test should check two things: the dialog ends up topmost with the dim layer fitted, and the popup sound plays with the 0.2f delay that matches the tween.